New achievement types need to react to game events such as new islands, speed vials, fire mode and mum taking off. The event type used by the achievement system's dispatch method has an unclear name that source code cannot refer to cleanly. It should be a public type importable as AchievementSystem.Event.

Today `dispatchEvent` takes a parameter typed `AchievementSystem$Event`. That name is unclear, and ordinary Java source should not write it, so achievement classes cannot cleanly import it or compare events by constant. The method itself is fine: it loops over `achievements` and calls `onEvent` on each one. I only need to change the type it accepts. I'm declaring a public enum named `Event` nested inside `AchievementSystem`, and `dispatchEvent` will take that. Nesting it, rather than putting it in its own file, gives the import path `AchievementSystem.Event`, which the new achievement classes expect.

The constants have to cover every event those classes check. That includes `TookDiamond`, `TookSpeedVial`, `NewIsland`, `Swoosh`, `NonSwoosh`, `FireModeOn`, `FireModeOff`, `MumTookOff` and `GameOver`, plus `Void`. Callers of `dispatchEvent` elsewhere probably need a look, to confirm they pass these constants. I should also check whether anything depends on enum ordinals, since adding or reordering constants would change them. A test should confirm that dispatching one event reaches every achievement in `achievements`.